GetEventsQuery and the other generated query classes no longer fit the Apollo runtime we build against. They import operation and helper types from bare `api` and `internal` packages, use helper and factory names the library does not have, and lack the parsing and request-body entry points that the library's Query interface expects. The app should compile against the real Apollo API again, and each query should be able to parse a response and build its request body on its own. The GraphQL documents and the field layouts must stay exactly as they are.

GetEventsQuery is a Query with no variables. Its response is one nullable `me` object holding a non-null `__typename` and two nullable strings, `date_of_birth` and `service_join_date`. Today it imports Operation, OperationName and Query from a package called `api`. It imports Marshaller, OperationSerializer, QueryDocumentParser, ResponseFieldMapper, ResponseReader, ResponseWriter and Utils from a package called `internal`. ResponseField and ScalarTypeAdapters, by contrast, already come from `com.apollographql.apollo.api`. So the file mixes two namespaces, and only one of them matches the library. The field arrays are built with `ResponseField.e(...)` and `ResponseField.f(...)`. I can't tell what those short names are meant to be. The library's factories for an object field and a string field are `forObject` and `forString`, so I'll use those.

The fix is to move every import to `com.apollographql.apollo.api` or `com.apollographql.apollo.api.internal` and use the library's own names. Marshaller becomes ResponseFieldMarshaller in both `marshaller()` methods, on Data2 and on Me. OperationSerializer.serialize becomes OperationRequestBodyComposer.compose. QueryDocumentParser.parse becomes QueryDocumentMinifier.minify. The query text passed to the minifier stays byte-for-byte the same, and so do the response names, field names, nullability flags and empty condition lists. A renamed field here would make the mapper read a key the server never sends.

The Query interface in this Apollo version also asks for parse and request-body overloads. I plan to implement them the way the library's own generated code does, rather than writing a response reader by hand. `parse(BufferedSource, ScalarTypeAdapters)` hands off to SimpleOperationResponseParser with `this`. The ByteString overload wraps its bytes in a new okio Buffer and calls the source overload. The two overloads without adapters pass ScalarTypeAdapters.DEFAULT. The short `composeRequestBody` overloads call the composer with autoPersistQueries false and withQueryDocument true, and the one without adapters again uses DEFAULT. The existing three-argument `composeRequestBody` keeps its signature and only switches helper. The parse overloads throw IOException, so this file needs `java.io.IOException` and the okio BufferedSource and Buffer imports.

A few edge cases need care. Using DEFAULT adapters is fine here, because both dates are declared as plain strings and no custom scalar adapter is involved. The Data2 marshaller still writes null when `me` is null, so a missing `me` round-trips without trouble. Variables stay the shared EMPTY_VARIABLES instance, so the composed body has no variable entries to worry about.

The same migration has to happen in every other generated query. PayslipSsbTemplateQuery, GetPayslipPasswordInfoQuery and AttendanceButtonsBinding need the same import moves and parse overloads. Files that used `MapBuilder` switch to `UnmodifiableMapBuilder`. AttendanceButtonsBinding also has a method still called `serialize`, which must be renamed to `composeRequestBody` so that its `@Override` matches the interface. I also need to look through the rest of the project for callers that reference the old `api`/`internal` types or the old method names, since those will stop compiling.

A test should parse a small JSON body with `me` holding both dates through the ByteString overload. It should check that `__typename`, `date_of_birth` and `service_join_date` come back as the exact strings. Then it should parse `me: null` and confirm that Data2 holds null rather than throwing. A second check should compose the request body with no arguments and assert that it contains the minified GetEvents document and the operation name. A third should confirm that the three-argument form with autoPersistQueries false and withQueryDocument true yields the same bytes.